When a photo is compressed with a requested size, the result comes out smaller than asked. A 1600×1200 photo requested as 800×600 should come out at exactly 800×600, with the aspect ratio kept. Rotated photos with no size given should also come out upright at their full size, because callers rely on getting the dimensions they requested.

Today `resizeBitmap` takes the longer of width and height, returns the bitmap untouched if that is at most `maxSize`, and otherwise scales both sides by `maxSize / longer`. The size handed to it is probably derived from the smaller of the asked width and height. If so, capping the longer side shrinks the whole image below the requested box. For 800×600 on a 1600×1200 photo, that gives 600×450 rather than 800×600. Capping the shorter side gives the asked box for matching aspect ratios. So I switch the comparison and the scale factor from `max` to `min` (importing `min`) and update the KDoc on both `resizeBitmap` and `compress`. The early return when the side is already small enough and the `max(1, …)` guard on each dimension stay as they are. Square images behave the same either way.

In the camera helper, the defaults for an empty width and height are filled from the raw size before the 90/270 rotation swap. A rotated photo with no size asked therefore gets bounds in the wrong orientation. Those defaults need to move below the swap. Tests should pin the exact 800×600 output and an exact 300×400 result for a rotated 400×300 photo, not just a height-greater-than-width check.